DateRangeFormatter's two formatter fields are named as if they format the start and end of a date range. In fact one formats dates outside the current year and the other formats current-year dates when the short form is enabled. The names mislead anyone reading or configuring the class, including callers who pass a Pair. Rename them, and fix the class doc and inline comment to match, so the code says what it does. Behaviour must stay exactly the same.

Right now the class holds startFormatter and endFormatter. The format method reads the current year from the platform clock and the year of the parsed date. If useShortYear is off, or the years differ, it uses startFormatter. Otherwise it uses endFormatter. So "start" and "end" have nothing to do with a range. The boolean constructor makes this plain: it assigns DateUtils.fullFormatter to the first field and DateUtils.currentYearFormatter to the second. Naming them otherYearFormatter and currentYearFormatter follows that existing DateUtils naming, so I pick those names over something like longFormatter/shortFormatter. The Pair constructor keeps its order: first is the other-year formatter, second is the current-year one, and useShortYear stays forced to true.

This is a pure rename. The branching condition, the catch block and both constructors' semantics stay the same. The fields are private, so nothing outside should touch them. Still, I'll probably need to look through callers that build the Pair, and through any docs or comments elsewhere that describe it as start/end, so they read consistently. The class Javadoc and the comment above the branch need the new terms too. No new test is strictly required. An existing or added test should confirm that a current-year date gets the second formatter only when useShortYear is true, and that other-year dates always get the first.